HTTP call logging from the API client currently goes through OkHttp's default logger, so it bypasses the app's own logging setup and never appears wherever the app's log trees send output. Both the basic request/response logging and the debug-build header/body logging should flow through the app's logging.

QueueModule builds two HttpLoggingInterceptor instances with the no-argument constructor. One is at Level.BASIC. The other is at Level.BODY when the ApplicationInfo has FLAG_DEBUGGABLE set, and Level.NONE otherwise. With no logger passed, OkHttp uses its own default logger, so these lines never go through Timber. Whatever trees the app plants, whether file logging, crash reporting or filtering, they don't see HTTP traffic.

The smallest fix is to pass a logger to both constructors. HttpLoggingInterceptor.Logger is a single-method interface, so Timber::d fits as a method reference, and I'll import timber.log.Timber. The levels and the debuggable check stay as they are. I'll use debug priority, not info, because this is diagnostic detail. One caveat: the messages are raw text going in as Timber's format argument. A response body with a literal percent sign won't trip String.format inside Timber, since Timber formats only when arguments are passed, so this needs no look. A test should plant a recording tree, run a call through each interceptor, and check that the request line reaches the tree at debug priority.